In GenericResponse, the message is only reachable through getMessage()/setMessage() functions, so Kotlin callers cannot write `response.message` the way they already use `data`. Expose it as a normal readable and writable `message` property, keeping its current fallback behaviour and Java access unchanged.

Today the class keeps a nullable `_message` and exposes two plain functions. getMessage returns `_message`, or GlobalKoinBridge.defaultErrorMessage() only when it is null, so an empty string stored some other way (probably by deserialization) comes back unchanged. setMessage replaces an empty input with the default and stores anything else. Because these are Kotlin functions rather than Java getters, Kotlin does not offer property syntax for them. Making `_message` public would also drop the fallback. So I'll fold both functions into a `var message: String` whose custom get and set keep the exact current logic and comments.

On the JVM this property still compiles to getMessage/setMessage, so Java callers should not need changes. Kotlin call sites that call getMessage() or setMessage() explicitly will no longer compile and need switching to `.message`. I still need to look for these across the project. Tests should pin four cases: null gives the default, an empty backing value is returned as empty, assigning "" stores the default, and a non-empty value round-trips.